The nearby-people screen still sends its requests, for loading nearby users and for posting a comment on a dynamic, to plain http addresses, while the backend is being moved to https across the app. Both calls should use https so this screen keeps working and matches the other screens making the same change, and a user's location and comments travel over https.

In NearbyPeopleFragment, the request for nearby people (which sends the saved latitude, longitude and province) and the comment request (which sends Content, type "0" and bUserId) both pass a literal http URL to HttpUtil.getInstance().postCommon. The same thing happens in the sibling screens: the dynamics list, the dynamics detail, the gift coupon screen, the mine and home models, and photo and voice publishing. Each hardcodes its own full address. The simplest consistent fix is to change only the scheme of each literal to https and keep the host, path, parameters and parse callbacks exactly as they are. Moving every endpoint into a shared base-URL constant would be neater, but it would touch far more code, and the hosts differ between files, so I am keeping this to a scheme change.

Other files have to change the same way. A project-wide search for "http://" in postCommon calls should find any I miss. I should also check, probably in the network config or the HttpUtil client, that nothing still forces or whitelists http. A test should confirm that both calls here reach getNearPeopleInfo.action and commentDynamic.action over https, that the parameters are unchanged, and that the responses still parse.